The custom Glide wrappers in `app.glide` (`GlideRequestBuilder`, `GlideRequestOptions`, `GlideRequestManager`) refer to Glide through short method names like `t0`, `a`, `e`, `H0` and `o0`. Their parameter types come from packages such as `k6`, `u6`, `n6` and `d7` instead of Glide's public classes. As far as I can tell, these names do not match the API that Glide publishes, so the wrappers can't be built against the library as released, and the code is hard to read. The classes should express the same delegation against Glide's documented method and type names. Chained calls must still return our subclasses, because the rest of the app relies on that.

`GlideRequestBuilder` extends `RequestBuilder` and overrides a set of option methods. Each override calls `super` and casts the result back to `GlideRequestBuilder`, so a fluent chain never falls back to the base type. The delegation itself is sound. The trouble is the surface it targets. The method names are single letters or letter-digit pairs (`t0`, `a`, `e`, `f`, `h`, `j`, `k`, `T`, `a0`, `j0`, `s0` and so on). The parameter types are `d7.e_2`, `d7.a_2`, `n6.a_2`, `k6.f_2`, `k6.e_2`, `k6.k_2` and `u6.m_2`, whose meaning is unclear. Those `@Override` annotations only hold if the superclass really declares those names, which Glide's published `RequestBuilder` does not. So the class probably cannot compile against the real library.

The fix is to map each override to the Glide method it stands for, keeping the body pattern unchanged.
- `t0` becomes `addListener`.
- `a` becomes `apply(BaseRequestOptions<?>)`.
- `e`, `f` and `h` become `decode`, `diskCacheStrategy` and `downsample(DownsampleStrategy)`.
- `T`, `U` and `W` become `optionalCenterInside`, `optionalCircleCrop` and `optionalFitCenter`.
- `a0` becomes `override`.
- `d0` becomes `priority`.
- `j0` becomes the generic `set(Option<Y>, Y)`.
- `k0` becomes `signature(Key)`.
- `l0` becomes `sizeMultiplier`.
- `m0` becomes `skipMemoryCache`.
- `o0` becomes `transform(Transformation<Bitmap>)`.
- `s0` becomes `useAnimationPool`.

The imports change with them, to `RequestListener`, `BaseRequestOptions`, `DiskCacheStrategy`, `Key`, `Option`, `Transformation` and `DownsampleStrategy`. I considered dropping the overrides and casting at call sites instead. That would scatter casts through the app and lose the narrowed chain this class exists to provide, so renaming in place is the better route.

Overloads need care. `j(int)` and `k(Drawable)` both become `error`. `b0(int)` and `c0(Drawable)` both become `placeholder`. Java overload resolution has to pick the right one at each call site, and the parameter types differ, so they stay distinct. `t0` and `H0` look alike but are different methods: `addListener` appends a listener, while `listener` replaces any existing ones. Merging them would change behaviour. `asBitmapOptions()` is not an override. It forwards to the superclass method now named `fitCenter()`. Its own name is odd for what it does, but callers use it, so I keep it and only fix the delegate and its doc comment. A few parameter names read strangely, such as `transformation` on `downsample` and `skip` on `useAnimationPool`. They have no effect, so I leave them alone.

The casts stay as they are. They hold only while the superclass returns `this` or a copy with the same runtime class. Renaming does not alter that assumption, but it is worth keeping in mind if Glide's copying behaviour changes.

The same mapping has to land in the sibling classes for everything to link:
- `GlideRequestOptions` now extends `RequestOptions` (formerly `d7.f_2`), with its overrides renamed the same way.
- In `GlideRequestManager`, the constructor takes `Lifecycle` and `RequestManagerTreeNode`.
- `n` becomes `setRequestOptions`, which still wraps foreign defaults through `new GlideRequestOptions().apply(...)`.
- `b()` and `c()` become `asBitmap()` and `asDrawable()`, and the comment that names them is updated too.
- Any other files that call the old short names still need a look.

For tests, compiling against stock Glide with every `@Override` intact is the first check. Beyond that:
- A chain such as `placeholder(int).error(Drawable).override(w, h).transform(...)` should return a `GlideRequestBuilder` at every step without a `ClassCastException`.
- `addListener` should keep earlier listeners, while `listener` should replace them.
- `asBitmapOptions()` should produce the same options as `fitCenter()`.
- Passing a plain `RequestOptions` into `setRequestOptions` should leave the manager holding a `GlideRequestOptions`.